Across the launcher UI, visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility values. Readers have to remember or look up what each number means, and several places carry comments just to explain them. Visibility calls should state their intent in the code itself, with behaviour unchanged.

In LauncherRunnable, three branches call classicPageHost.setVisibility(0) right after cancelAnimation(), when a pending dismiss is cleared. The 0 means View.VISIBLE, but nothing in the file says so. The same habit runs through many classes: BadgeIconView, ModeCard, SettingPage, NoteBinder, ColorQuantizer and others pick between 0, 4 and 8. Some of them carry comments like "0 is View.VISIBLE" only to decode the literal. I'm replacing each literal with the matching View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. For a ternary, each arm keeps its value. The constants compile to the same ints, so behaviour cannot change.

This file doesn't import android.view.View yet, so I need to add that import. NoteBinder and LayoutUpdater need it too. Other files probably already have it or use View elsewhere, but each still needs checking so it compiles. Some files also assign raw ints to a local variable that is later passed to setVisibility, such as `int i = 8` in ModeCard. Those are worth a look as well. No new test is needed, only a build that compiles cleanly.